The shape annotation class no longer builds with the rest of the annotation code. The base annotation code and the PDF dictionary and array types now use readable accessor names and a different rectangle type, but shape annotations still call the old single-letter dictionary lookup and the old array accessor, and they take and return the old rectangle type in their overrides. I want shape annotations brought in line so the project compiles again. Their behaviour must not change: /RD insets are still read and applied, and rectangles are still written back as before.

Today the constructor of ShapeAnnotation reads /RD only for subtypes 5 and 6. It looks the key up through dict.a and checks that the result is a PdfArray2 with exactly four items. It pulls each entry with getValue and turns any Number into hundredths, adding 0.5 before truncating. It stores the four values in rdInsets and then shrinks this.rect. The x and y move by the left inset [0] and the bottom inset [3]. The width loses [0] plus [2], and the height loses [1] plus [3]. Finally it refreshes the cached bounds. The class also overrides getScreenBounds, buildAppearance, writeRect and appendRect, and all of them use Rect.

The need is a mismatch in names. Annotation now calls dict.get, dict.getRaw and dict.getEncryptor where it used to call a and b, and it reads PdfArray2 entries with get. Code elsewhere works in Rect3. As long as ShapeAnnotation calls a and getValue, and its @Override methods declare Rect, those calls and overrides probably no longer resolve against the reworked supertypes. The build breaks here even though nothing in the logic is wrong.

I could keep the old names as thin aliases on the dictionary and array classes, or convert between Rect and Rect3 at the edges. Either would leave two vocabularies in the codebase and add copying on the bounds path. Renaming at the call sites is a mechanical edit that matches what Annotation already does. I'll switch the lookup to get("/RD") and the four element reads to get(index). The local temporaries that alias this.rect become Rect3. The parameter and return types of getScreenBounds, buildAppearance, writeRect and appendRect change from Rect to Rect3. These overrides have to match MarkupAnnotation's signatures exactly, or @Override fails, so I still need to confirm that the base class declares Rect3 in each place. I also need to check that Rect3 exposes mutable x, y, width and height, because the inset arithmetic writes to those fields directly.

Nothing in the semantics should move. The rules stay the same: a non-array or wrong-length /RD still throws into the existing catch, a non-numeric element still leaves its inset at 0, the rounding stays the same, and writeRect and appendRect still add the insets back by writing rect.x minus rdInsets[0]. The comment saying appendRect must stay in step with writeRect still holds, because both get the same type change. I also need to search the other callers of the old accessors and rectangle type that sit outside this class.

A test should parse a square or circle annotation with an /RD such as [1.5 …] and check that the inset becomes 150. It should also check that the rect shrinks exactly as described, and that writing the annotation back produces the original unshrunk rect. A malformed /RD should still be tolerated without an exception escaping the constructor.